The school activity students screen does not build or run today: its result callback refers to a student row type, and the list setup calls the layout manager with no context. Opening the tools tab's school activity tile should list the activity's students with attendance, dates and expandable guardian details.

The callback on the school activity screen clears the activity's students when asked, reads the "group_data" array, and turns each row into a student item through StudentItem.fromJson. The loop is wrapped so that one bad row ends parsing but keeps the rows already read. The row type it depends on is the problem. I am giving the screen a model of its own, StudentRecord, with one nullable string per field the endpoint may send: activity id, father's name and contact, registration number, attendance, from and to dates, student name, category, activity name, venue and venue address, in-charge and profile. A key that is missing leaves its field null, so fromJson itself tolerates partial rows. In this file only the import and the two type names change. The partial-list behaviour stays exactly as it is.

The students list and ActivityStudentAdapter in ViewStudents probably need the same element type, and that still needs a check. ViewStudents also has to pass this to LinearLayoutManager. A Robolectric test should log in, open ViewStudents, wait until the total is filled in and check it reads "Total Entries:- 2", check the first card's id, attendance and date range and the second card's "Absent", then expand and collapse the guardian section.